Four news cell holders (Apoyos, Glosario, Claves and Ficha) each carry their own identical private helper for filling an inflated pair row with HTML text. That helper hides the row when it is empty, makes links clickable and applies the user's text size. Any fix to it has to be made four times, and the copies can drift apart. The behaviour should live in one place that all these holders share, and what users see should not change.

Today ApoyosCellViewHolder, GlosarioCellViewHolder, ClavesCellViewHolder and FichaCellViewHolder each define a private showRowText. It sets the view to GONE when the HTML is empty. Otherwise it sets Html.fromHtml text with LinkMovementMethod, and when hasToResizeTextSize() is true it adds Utils.spToPx of getTextSizeMod() to the view's current pixel size. That adding works only because rows are inflated fresh on every bind, so the current size is still the layout's own. All four holders extend UEViewHolder, which already provides hasToResizeTextSize, getTextSizeMod and getContext. So the natural home is a protected method on UEViewHolder, which I'll call showHtmlRow. A static utility would need those values passed in.

I will move the body unchanged and keep the "inflated on this bind" caveat in its javadoc. Calling it twice on the same view would grow the text, so it must stay for freshly inflated rows. Each holder then calls showHtmlRow and drops the imports it no longer uses. Claves still uses TypedValue and Apoyos still uses TextUtils, so those imports stay. A test should check that empty or null HTML hides the view, that links are clickable, and that the size grows by exactly the modifier once.